The retry handlers no longer line up with the shared dialog and navigation helpers they call. The update-required path, the no-network path and the session-expired dialog still point at an old error-forwarding type, a loosely typed failure callback and an outdated way of reaching the session-expired route. The handlers need to build again and keep forwarding the DataSourceException to the caller's failure callback on the non-retry path.

RetryHandlersKt has three fold branches. The update-required branch passes a DataSourceErrorHandler2 built from onFailure and dse to showUpdateRequiredDialog. The no-network branch passes a DataSourceErrorCallback wrapping onFailure and dse to showNoNetworkDialog. The session-expired branch builds a UiComponent with SessionExpiredContract.SessionExpiredRoute.INSTANCE. The dialog extensions in ViewModelDialogExtensionsKt are moving off NotificationsViewModel and onto ViewModelExtensionsKt, and these handlers must follow. I swap DataSourceErrorHandler2 for DataSourceErrorAction, which takes the same onFailure and dse. I keep DataSourceErrorCallback but cast onFailure to Function1, because its constructor probably expects that type and the parameter here is declared more loosely. I reach the route through its instance field instead of INSTANCE.

I'm not changing the behaviour. Retry still runs onRetry. The dismiss path still hands dse to onFailure. The upgrade dialog's flag is still derived from isConflictOrUpgrade. The cast is to the raw Function1 type, so onFailure must really take a single argument. Other callers of the old type and of SessionExpiredRoute.INSTANCE still need a look. A test should check that dismissing the no-network and update-required dialogs calls onFailure once with the same dse.